Across the UI code, a shared helper named `z80.p` closes a layout group, adds a vertical gap, and carries on composing. It is called in many screens, but the name says nothing about what it does. Readers of the PPPoE request card, ticket views, settings, forms and similar screens have to look the helper up every time. We want the call to read clearly at each site, with no change at all to what is drawn.

In this card, `z80.p(composer, true, from, 6.0f, composer)` is called right after the category badge. `z80.p(composer, true, from, 4.0f, composer)` is called after the timestamp text. Judging by its arguments and by comments at other call sites, it probably ends the open node with a boolean and then lays out a spacer of the given height from the base modifier. The OltFormContent and GatewaySettingsContent comments say this call is what closes the row node. That makes it easy to misread when matching starts to ends, and the opaque name makes that worse.

I'll give it a home with a descriptive name, `LayoutHelpers.setBoolAndLayout`, keep the same parameter order and behaviour, and update every caller in one go. That includes this file and the other screens: support tickets, customer detail, customer form, OLT form, gateway settings, record card, ticket detail, settings and reset. Each site keeps exactly the same arguments, so the open/close balance stays as it is. Wrapping the old function instead would leave two names for one thing, so I'm replacing the calls outright. The remaining callers in files I haven't touched yet still need a look, so none are left pointing at the old name. A test, or a screenshot comparison, should confirm that the card's spacing and node nesting are unchanged: 6 after the badge and 4 before the reason text.